The expense callback methods have misleading names. When an expense is created successfully, the model calls a method named showExpenseAddError with the success text, and showExpenseError with an empty string. Every creation failure goes to showExpenseTypeError. Anyone implementing or reading the callback is misled about which method means success and which means failure. The callback method names should say what actually happened: saved, added, or failed to save. Behaviour should not change.

In the model's response handling, an "error" or empty body, a parsing exception, a JSONException, and any "msg" other than exactly "success" all call showExpenseTypeError with the "not created" string. When msg is "success", showExpenseAddError gets the success text and showExpenseError gets "". The implementers treat these as success paths. CreateExpensesActivity clears its form and exits in showExpenseAddError, and the details activities hide the progress bar and go back in showExpenseError. So the code works, but the names say the opposite of what happens.

I'll rename the methods in the ExpenseCallback interface to onExpenseSaved, onExpenseAdded and showExpenseSaveError. That is cleaner than adding new methods and deprecating the old ones, because the interface warns that adding methods breaks every implementer. Every implementer has to be renamed at the same time: ApprovedFragment, AllFragment, RejectedFragment, ExpensesDetailsActivity, ExpensesReportDetailsActivity and CreateExpensesActivity. I'll also rename parameters such as "error" to "message" where they carry success text, and update the comments that mention the old names. The call order on success stays the same: the add callback runs first, then the saved callback with an empty string. Every failure branch in the model calls the new error method. It would be worth checking for other callers of the old names elsewhere in the project. A test should confirm that a "success" msg calls onExpenseAdded and then onExpenseSaved(""), and that "error", an empty body, a non-success msg and malformed JSON each call showExpenseSaveError with the "not created" string.